When I reopen the shipping-area screen with areas I saved before and pick one more community, only the new pick comes back after saving, and the earlier ones are lost. Saved areas should stay, with new picks added after them and nothing duplicated.

When the activity receives saved POIs through the intent, it fills only poiSelectedList and deliverList. The picker dialog, though, collects ticks into poiSelectedListMore and deliverListMore. Those lists start without the saved areas, so the save step probably builds its result from them, and the earlier areas drop out. I seed both "More" lists from the incoming POIs instead of rewriting the save path around two sources. This creates duplicate risks I have to handle. The dialog builds its check array all false, so I pre-tick any POI already in poiSelectedListMore. Ticking only adds when the POI is absent. A long-press delete removes the matching entry from both "More" lists by index, keeping them aligned. The test saves the first nearby POI, reopens with that result as poiList, picks the second, and asserts two entries come back, with the saved 银河花园 one first.